The configuration value library has renamed its package and members. Values now live under `values`, string access is `getString()`, and the source is a `source` property. The listener callback and the debug logger accessor have new names too. The resolving data manager still uses the old names and has to be brought in line.

Separately, callers have no way to ask what value a key resolved to last time without running a fresh lookup. That fresh lookup fires listeners and writes debug logs again. After each lookup, the final value for that key should stay available to read later.

Today the resolving manager takes a debug override first. Failing that, it uses the platform's value when its string is not blank, and otherwise falls back to a STATIC value built from the default. It then marks the value as modified and sets its source to FORCE_APP before calling the app listener. It clears the modified flag once the listener returns, logs the key with a label chosen from the value's source, hands the value to the platform through applyValue, and updates the Debugger. Most of those steps call a member that the value library has since renamed. The modified flag becomes an isLocked property, setSource becomes changeSource, getSource() becomes source, the listener's onGetValue becomes onValueLoaded, and DebugLogger.getInstance() becomes current(). I am carrying the logic over unchanged, only under the new names. The flag must still be true while the listener runs and false afterwards.

For the last-value lookup, the shared DataManager companion is getting a ConcurrentHashMap keyed by key, with an internal way to write to it and a public cached(key) to read it. The map lives in the companion rather than on this instance so the record is not tied to one manager object. The concurrent map allows lookups from several threads. I record the value as the very last step, after applyValue and the Debugger update, so what gets stored is the finished value with the lock already cleared. The map probably takes a ConfigResult, so I still need to check that the resolved ConfigValue fits that type.

A test should check four things. cached(key) returns null before any lookup of that key. After a lookup it returns the same instance the lookup returned. A second lookup replaces the stored value. The listener sees isLocked as true while the stored value reads false.